Several problems in the post comments screen. Scrolling for more comments appears to fetch the same page again instead of the next one. A comment I have just sent shows up with reply information that does not match what it should be. If an attachment fails to upload while sending a comment, the send never finishes and the background work hangs, with no message to the user. The send path can also stay stuck after a successful send. Paging should advance, failed uploads should stop the send and show the send error, and nothing should hang.

In the loader's result handling, a page shorter than LOAD_COUNT sets canLoadMore to false, but nothing I can find there moves offset forward by the number of comments received. The next request probably goes out with the same offset and returns the same comments again. I'll add result.comments.size() to offset right where the page arrives, before the short-page check. That way a full page of exactly LOAD_COUNT still allows one more request from the correct position. I still need to confirm that offset is what the request reads and that a refresh resets it.

When sending, the background thread uploads each pending attachment and then spins on wait until it is set. Only onUploaded sets that flag, so onError just prints the stack trace and the loop sleeps forever. I'll set wait in onError too, along with a separate failed flag. After the loop exits, a failure posts an R.string.send_error toast through getHandler() and returns. It returns without clearing pendingAttachments and without calling r.run(), so no comment goes out with attachments missing and the user can retry. After r.run() the code calls this.join(). Since sleep is called unqualified, this is probably the running thread, so it would be joining itself and blocking forever. I'll drop that call.

For the locally built comment, I'll set replyToUser to 0 instead of reply. My guess is that reply does not hold the replied-to user's id here, but I should check what the server returns so a refreshed list stays consistent. A test should cover several things: two full pages in a row load distinct comments, a failing upload ends with the toast and no request, and a successful send lets the thread finish.